The view lookups in ScanPayActivity use `findViewById<View>(...)` and then an explicit cast to `ViewfinderView` or `SurfaceView`. This is noisy and unidiomatic Kotlin. The lookups should use the typed generic form so the types are clear. Behaviour should not change, as part of a wider readability cleanup.

Two lookups in ScanPayActivity fetch a plain `View` and then cast it with `as`. The first sets `viewfinderView` from `R.id.viewfinder_view` during setup. The second, in `onResume`, gets the `SurfaceView` for `R.id.preview_view` and reads its holder. The generic `findViewById<T>` already returns the requested type, so the cast is redundant.

I'll write `findViewById<ViewfinderView>(...)` and `findViewById<SurfaceView>(...)` and drop the casts. Two sibling activities in the same cleanup get the same treatment, alongside some renames such as `changeTabSelected`, `resultIntent` and `carTypeTv`. Behaviour should stay essentially the same. With the old code, a mismatched view type failed at the `as` cast. The generic call casts internally, so it should still fail fast, probably with the same ClassCastException. The `View` import may become unused in this file, so I need to check for that. No new test is needed beyond confirming the scan screen still opens and previews correctly.